When the user leaves the refund-complete screen through the deep link back to the home screen, the navigation is meant to open over a fresh home screen with the old back stack cleared. It does not reliably do that today. The back stack should be emptied so pressing back does not return to the refund flow.

In RefundCompletePresenterImpl the intent for the "sampleapp://travelapp.example?v=h" deep link sets its flags to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK should empty the back stack, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored and the refund screens probably stay on the stack underneath the new one.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same assignment and keep the other two flags. I am not switching to an approach like calling finishAffinity, because the comment already states that the flags are how this is meant to work. A test should check that the intent built for this navigation carries all three flags. It should also check that pressing back from the opened screen does not land on ActivitiesRefundCompleteActivity. Other places in the app that build intents with CLEAR_TASK may have the same omission and still need a look.